In the download-button click handler, the local variable that holds the Instagram intent helper is named as if it were for SMS. That misleads anyone reading the code or extending the download options. Rename it to reflect what it actually does, with no change in behaviour.

In _lbdownload_click, a local of type com.priverex.rashid.InstagramIntent is declared and set to null alongside the IntentWrapper, PhoneIntents and AriaMarkets locals. Only case 6 uses it: it creates a new InstagramIntent and calls OpenInstagram with mostCurrent.activityBA and mostCurrent._game.Link. The variable's name is _sms, which suggests a text-message path. That is confusing next to case 7, which deals with a tel: URI. The name is probably left over from copying another case.

I'll rename it to _insta in the declaration and in both uses in case 6. The type, the constructor call, the OpenInstagram arguments and the break stay the same, so behaviour doesn't change. The variable is local to the method, so nothing outside it refers to the name, and renaming is simpler than any restructuring. A test only needs to confirm that case 6 still opens Instagram with the game's link.